The notification and POI screens use custom helper names such as addFooter, addHeader, addLast, addFeed and bindTag, and these no longer match the list view, adapter and button APIs. The screens should use the standard method names so the code builds and behaves consistently.

In the notification screen, the load-more footer is attached through listView.addFooter, and each parsed Notice goes in through adapter.addLast. After that loop, afterId and beforeId are read from the first and last adapter positions. The POI screen has the same mix of names: addHeader for the header view, addFeed for moments and bindTag on FeedsButton. The list view, adapters and button are probably being aligned with standard names elsewhere, so these call sites need to move to addFooterView, addHeaderView, add and setTag. I rename the calls rather than keep wrapper aliases, because aliases would leave two names doing the same job.

The main edge case is ordering. The afterId and beforeId logic only holds if add appends to the end the way addLast did, and the POI code relies on follower moments coming before other moments. I still need to check that. I also need to check what setTag does on FeedsButton, since View already has a setTag(Object). Tests should pin that a page of notifications keeps arrival order with correct first and last ids, and that the footer stays hidden until the first refresh.